The search result fragments no longer compile against the current shared list and networking base classes. The list widget's data-loading call and the two network callbacks (the incoming-entity hook and the result hook) have been renamed there. The live/shop search fragment needs to use the current names so the video and goods searches keep loading results and keep reporting page-one counts to the tab.

Right now the fragment picks the video adapter or the goods adapter, resets it, sets the request params, and hands request, adapter and layoutManager to listView.loadData. It overrides onDateReceiver and onDateReturn from BaseFragment and NetCallback. Those names are now stale. The list view's loader that takes a layout manager is bindAdapterWithLayout, and the callbacks are onNetEntity and onNetResult. The sibling search fragments are being moved to the same callback names. I'm only renaming here and leaving the logic alone: calling super in onNetEntity, filtering on FindBaseActivity.TAG, a keyWord that may be null, and reporting the count only when listView.getPage() == 1 with 0 on failure.

SearchLiveUserFragment uses bindAdapter without a layout manager. This fragment passes layoutManager, so the matching method is bindAdapterWithLayout and not the shorter overload. getPage() still works on this list type, so I keep it. SearchSpecialFragment switches to a page field, but that is because it changed list classes. A test should check two things. First, that a TAG-tagged entity starts the right search for each type. Second, that page 1 success sends the data size to updateTabPosition and failure sends 0.